The nurse tests can only act on the backend directly: they register a nurse account there and call its endpoints, but they cannot open the nurse screens and use them the way a nurse does. We want tests that start the nurse main screen, sign in through the real login screen, tap through the screens, fill in fields, confirm dialogs and read toasts. Each test should start from a clean install state, so that settings or leftover clicks from an earlier test cannot change what the next one sees. This lets us cover the nurse flows end to end.

The test support class today holds an Account with the phone, user id and token returned by registration. It has an http helper for hitting endpoints with that session, and an until loop that idles the main looper and polls a condition for up to 8000 ms. That is enough for backend-only checks. It falls short once a test has to drive activities, because nothing signs the app in and nothing helps with views, dialogs or toasts.

For sign-in I want to take the path a real nurse takes, not write a token into preferences. First I set the stored preferences so the app skips its first-run confirm and guide screens and treats the user as a nurse (CUSTOM_TYPE 2). Then I build MainNurseActivity, tap the Me tab (rb_1) and its login button, and start the LoginActivity that was requested with the Intent the app sent. I type the phone and password and tap login, then wait until the login screen is finishing. Writing the token directly would be shorter, but it would skip the login code, and the Me tab's refresh would go untested. After login I pause and resume the main screen, probably so the Me tab reloads. Then I wait until tv_doctor_name shows the nurse's name. That is why Account also needs to carry the name it was registered with.

Robolectric keeps static state from one test to the next. MyShareprefrence is a singleton, so I clear its instance field by reflection and initialise it again on the application, which gives each test empty preferences. ButterKnife's DebouncingOnClickListener has a static enabled flag. It is turned back on by a post to the main thread. If that post never ran in an earlier test, every click in the next one is swallowed, so I set the flag back to true as well.

The same problem affects the until loop. A plain idle() runs only tasks that are due now. It never moves the clock forward, so delayed posts never fire. I change the loop to idleFor 10 ms on each turn, which lets the app's own timers move along while the io threads finish. The tap helper calls performClick and then idles, so two taps in a row behave like two taps from a user.

The smaller helpers follow from that. open reads the next started activity, asserts that its class is the expected one, and builds it from that same Intent. If no activity was started it fails with a null pointer rather than a clear message, which I can accept for now. text and type read and write TextViews and EditTexts. confirm taps btn_ok on the latest ShadowDialog, so it depends on the app's two-button dialog using that id. lastToast returns null when no toast was shown; otherwise it reads tv_content, because the app's toasts use a custom view. On the app side, the long-press delete dialog in UserCenterNurseLocationActivity should be given the activity itself rather than mContext. Probably that lets the dialog attach to the screen so tests can find it.

A test of this support should check that a freshly registered nurse ends up with their name on the Me tab. It should also check that state from one test does not leak into the next: the preferences start empty and the first click of a test is not swallowed.